Code that builds Firestore references is hard to read because getting a document from a collection goes through opaque one-letter calls: one for looking up a document by id and a different one for a new document with a generated id. Nothing at the call site says a document reference is being made. I want every such call in the repository, and in the producers, jobs and submitters that build references the same way, to use the document-lookup name Firestore developers already know. Paths, ids and behaviour must not change; the goal is code people can follow and review.

The repository builds every Firestore path by chaining calls off `FirebaseFirestore.getInstance().collection(...)`. A document by id comes from `n(id)`, as in `collection("testimonies").n(testimonyId)`. A document with a fresh generated id comes from `m()`, as in `collection("duels").m()` in `saveDuel` and the create functions for cycle circles, habit circles, family relays, faith leagues, reading groups, partner links and accountability pairs. Sub-collections come from `c("members")`, and after that come `g(...)` with `BooleanFlag2.DISABLED`, `j(map)`, `i(name, "name")`, `d()` and `e()`. Because `n` and `m` sit in the middle of long chains like `collection("testimonyPraying").n(userId).c("posts").n(testimonyId)`, it takes effort to see which segments are collections and which are documents.

I will rename both to `document`: `document(id)` for a known id and `document()` for a generated one. This follows the Firestore SDK, where a collection reference has exactly these two forms, so anyone who knows Firebase reads the chain straight away. I considered giving the no-argument form its own name, something like "new document", to keep the two cases apart. But the SDK overloads one name and tells the cases apart by arity, and the empty parentheses already make the generated-id case clear. I also considered wrapping the calls in extension helpers, but that would add a second name on top of the unclear one rather than fix it.

I am keeping the scope narrow on purpose. `c`, `g`, `j`, `i`, `d` and `e` keep their names for now. `d` and `e` are especially overloaded: `d()` deletes a document in `removeLeagueMember` and `deleteChurch`, while `d(500L)` or `d(limit)` limits a query, and `e()` reads a document while `e(2, "date")` orders a query. Renaming those needs its own careful pass on each receiver type, and mixing it in here would make this change harder to check.

Before I rename, I need to confirm that the collection reference type has no other `n` or `m` members that an overload could now collide with or shadow. I also need to confirm that nothing calls `document` on that type with another meaning. The rename reaches beyond this class. Callers such as `leaveCircleJob`, `PrayingPostsObserver`, `LeagueStepsSubmitter`, `shareSnapshotProducer` (through `circlesCollection()`), `SermonProducer`, `DailyTipsProducer` and `testimonyComments` all build references this way, and probably more places do as well. `pairsCollection()` gets the same treatment inside the repository. The compiler will flag any call site I miss, so a clean build is the main completeness check.

Behaviour must stay exactly the same. Every path keeps its segments: `churches/{churchId}/members/{userId}`, `testimonies/{id}/reports/{userId}`, and duel rounds saved under `"0"`, `"1"` and so on, in list order. Inside `runTransaction`, the invite lookup still reads `inviteCodes/{normalizedCode}` and the sanctuary document before any write. The guard in the invite lookup still rejects blank codes, codes containing `/`, and codes longer than 40 characters before the value is used as a document id. That guard matters, because a `/` would turn the id into a nested path.

A test should pin the produced paths and not the method names. Against a fake or an emulator, I would assert the following. Creating a duel with rounds writes `duels/{generatedId}` and `duels/{generatedId}/rounds/0..n`. The testimony praying batch touches `testimonyPraying/{userId}/posts/{testimonyId}` and `testimonies/{testimonyId}`. Two calls to the create functions produce distinct generated ids. An invite code containing `/` returns null before any read happens.